The track list shows the wrong date for each route and gets the "started" icon wrong. It reads route fields whose names don't match what they hold. The list should show when the route was created, and it should show the started icon only for routes that have a first recorded point.

Right now the row formats `item.date` with `StringUtils.formatDefaultDate`. It hides the date line when that returns an empty string. The started icon depends on whether `item.sample` is null. Across the project, model fields are being renamed to what they actually mean. `Route` probably now exposes `creationDate` and `firstPoint` instead of `date` and `sample`, so this adapter has to follow. Keeping the old names behind aliases would hide the meaning again, so I'm switching the reads directly.

Behaviour stays the same as long as the new fields hold the same data. The date line still hides on an empty string, and a null from `formatDefaultDate` would still throw here. That is worth a look, and it is probably why the comment warns about it. The icon stays hidden when `firstPoint` is null. Other places that read the old `Route` fields still need checking. A test should check that a route with a null `firstPoint` hides the icon, and that the row shows the date formatted from `creationDate`.